The profile screen crashes for some users. If a user has a first name but no last name, or a phone number but no country code, the screen throws instead of showing what it has. Playing the notification sound can also crash on devices where no ringtone is available. The screen should show whatever details exist and stay stable in all of these cases.

Today the profile block checks only firstName before building the display name, then calls lastName.trim() without checking it. A null lastName therefore throws. The phone row has the same problem: it tests phoneNumber but calls countryCode.trim() blindly. I want the name to fall back to the first name alone, with no trailing space, when lastName is empty. The phone should show the bare number when countryCode is missing. TextUtils.isEmpty covers both null and "" here. The layouts are only ever set to GONE in the else branches, so if this code runs again after the user data changes, a hidden row stays hidden. I will set each of layoutName, layoutEmail and layoutPhone back to VISIBLE in its non-empty branch so the screen reflects the current data.

In the sound method, RingtoneManager.getRingtone can return null, for example when the resolved notification URI has nothing behind it. I will guard r before calling play() rather than wrapping the call in a try/catch. Tests should cover a null lastName, a null countryCode, and a refresh where a field goes from empty to filled and becomes visible again.